Our Tasks utility leans on members of the Play Services tasks package whose names are unclear (zza, zze, zzw, TaskExecutors.zza) and which are not part of the documented Tasks API. They could shift or vanish with any library update, which would break cancellable calls, blocking waits and failed-task creation across the app. Callers should see the same behaviour as now, built only on the supported tasks API. Waiting on a task should give its result, a cancellation error, or the failure wrapped in an ExecutionException. We also want a ready-made already-succeeded task beside the existing failed-task helper.

Today the cancellable `call` builds a completion object of type `zza` from the cancellation token and hands it to `Runner`. It returns the task by casting a field off that object to `zzw<T>`. `await` builds another `zza` with a null `zze`, registers it as success, failure and cancel listener on `TaskExecutors.zza`, and waits on a `CountDownLatch` pulled out of one of its fields. It then reads the outcome through a static `zza` on the library's `Tasks`. The deprecated `call` and `forException` build a `zzw` directly and drive it through `zze` and `zzc`. Every one of these relies on undocumented members with unclear names, and the casts mean the compiler cannot check any of it.

The documented API already covers each of these uses. `TaskCompletionSource` has a constructor that takes a `CancellationToken`, which gives me a task that cancels with the token. I can use it in the cancellable `call`, type `Runner.completion` as `TaskCompletionSource<T>`, and return `getTask()`. Because that field and the `Runner` constructor are public, I need to look at whether anything outside this class builds a `Runner`, and at how `Runner.run` sets the result or exception on the new type. The deprecated `call` can hand off to the library's own `Tasks.call`. `forException` becomes a completion source with `setException`, returning its task.

For `await` I want the blocking wait to be plain and readable. So I use my own `CountDownLatch(1)` and three listeners that count it down, run on `Executors.DIRECT`. I still need to confirm that executor runs the listener inline on the completing thread. If it posted to the main thread, a wait on the main thread would deadlock. I could call the library's blocking `Tasks.await` instead, but that throws on the main thread. It also reads the task the way I want: a canceled task surfaces as a `CancellationException` and is not wrapped. So a small private `getResult` checks `isSuccessful`, then `isCanceled`, and otherwise throws `ExecutionException` with `getException()`. The fast path for an already-complete task uses the same helper, so both paths report outcomes the same way.

There are a few edge cases. A task can fail with a null exception, which would produce an `ExecutionException` with a null cause; callers that unwrap the cause should be checked. `await()` on the latch can still throw `InterruptedException`, and the listeners stay attached afterwards, which is harmless. In the cancellable path, the removal from a `ThreadPoolExecutor` queue and the runner's own token check stay as they are. What I need to confirm is that canceling the token now cancels the returned task through the completion source and not through the old object.

I am also adding a succeeded-task helper that mirrors `forException` by delegating to the library's `forResult`, so callers have both factories in one place. Callers such as the printing and search code call `Tasks.call` and `Tasks.await`. Their signatures do not change, so they need no edits.

Tests should pin down several behaviours. `await` on a finished successful task returns the value. On a failed task it throws `ExecutionException` with the original cause. On a canceled task it throws `CancellationException`. A pending task completed from another thread unblocks the waiter. A cancellable `call` whose token is canceled before it runs yields a canceled task and never runs the callable. `forException` and the new succeeded-task helper return tasks that are already complete in the right state.